The planting plan list screen still sends all of its requests over plain HTTP: loading the paged plan list, starting a plan, ending a plan, and deleting a plan. Many other screens in the app do the same, including warnings, finance types, experts, image uploads, SMS login and SN checks. We want every one of these calls to use HTTPS against the same hosts and paths, with the same parameters and bodies. That keeps the app consistent with what the backend expects and stops requests from failing where plain HTTP is refused.

Right now each request method in PlantingPlanListActivity builds its URL by prefixing an "http://" host to an ApiConstant action. The delete call posts a JSON body whose "ids" holds only this plan's pid. endPlan and startPlan append the pid straight onto the action path and send no body. The page load posts "current" and "companyId" as JSON. All four are tagged with the activity. The only thing I want to change in them is the scheme. Paths, bodies, tags and callbacks should stay exactly as they are.

The code suggests a bigger alternative: pull the base URL into one shared constant so the scheme lives in a single place. I'm not doing that here. The hardcoded hosts differ between screens, including the grow-back fragment, the system warning activity, the reference farming fragment, the scan activities, the SMS login fragment, the picture-select fragment and the expert fragment. Merging them would change which host some calls reach, and that needs its own decision. Switching the scheme in place, file by file, keeps this change narrow and easy to check. I'm editing the other call sites the same way in this pass, and a project-wide search for remaining "http://" request prefixes still needs doing.

A few things still need a look. The app's network configuration may allow cleartext traffic, and that can probably be tightened once nothing depends on it. The backend has to answer HTTPS on the same paths. Appending the pid in startPlan and endPlan is unaffected by the scheme. For tests, the useful check is that each of the four requests targets an https URL whose path matches the previous one. The delete body should still carry only the single pid, and the page request should still send "current" and "companyId" unchanged.